When the app is launched through the Robolectric-based runner (the RunApp harness), screens that scan barcodes with ML Kit fail because ML Kit has not been initialised. On a real device it initialises automatically at process start. The runner should behave the same way, so the barcode reader can be exercised in tests.

The runner currently gets the application from RuntimeEnvironment, grants every permission the manifest requests, and starts either the launch activity or the one named by the app.activity property. Robolectric does not instantiate the content providers declared in the manifest. ML Kit initialises itself inside such a provider. So when the barcode analyzer calls into BarcodeScanning, the ML Kit runtime it expects has probably never been set up. This now matters because the analyzer uses the public ML Kit barcode API.

I'd rather not hard-code ML Kit's provider class. Instead, I'll read the package info with GET_PROVIDERS and, for every declared provider, call Robolectric.buildContentProvider(...).create(info). That mirrors what Android does at process start and also covers providers added by other libraries later. A provider-less manifest needs the same orEmpty guard used for permissions. A test should open the barcode screen and confirm it starts without an ML Kit initialisation error.